When a member's key has been reset on the server, for example after logging in on another device, pulling to refresh the car list keeps failing. The user is never sent back to sign in again. The car list screen should notice that its member key is no longer accepted, return to the splash screen and close itself, so the user can re-authenticate and is not left with a broken list.

Today CarListFragment's launchObservers sets up the tab index observer and a CarListCallback, but it never calls the base implementation. Any observers that BaseMainFragment registers are probably skipped for this screen, and a shared handler for session expiry would be among them. That would explain why a rejected member key goes unnoticed here. I also need to check other places that still send an older identifying parameter. The PageLoader endpoints fetchDealers, fetchPage and loadPage send a keyword query, and they should send mKey instead, so the server can tell when the key is no longer valid. Making the fragment call super.launchObservers() first is better than copying redirect logic into CarListCallback, because every main fragment should handle expiry the same way.

The test switches to the second filter page, loads rows, then changes the stored member's mKey on the fake server and pulls to refresh. It should pin down three things. The refresh request for sortCode=2-2 goes out exactly once more. The next started activity is SplashActivity. The hosting activity is finishing. It waits until some activity has been started, so the assertions do not race the redirect.